On the local warehouse page, tapping a product card does nothing. It should open that product's detail page, the same way product cards do elsewhere in the app. Right now shoppers can see the local products but have no way to view or buy one from this page.

In LocalWarehouseController, each product card's setOnViewBindListener calls onItemViewClick with only the Product and then calls clickTrack. The activity assigns an empty lambda to onItemViewClick, so a tap records tracking and nothing more. Opening the product page needs more than the product. The router call I plan to use, RouterHelper.productNavTo, takes the tapped view so it can animate from the card. I also want to size the preview image URL through ImageSizeHelper.getFeedListUrl, and that falls back to view.width when product.width is null. So I widen the callback to pass the View the listener hands in, instead of having the activity search for the card afterwards. I'll import android.view.View and leave clickTrack exactly where it is.

The activity handler then builds the URL only when product.url is present and passes "local_warehouse" as the source. For the test, I'll tap a bound ListItemProductView's card and assert that the next started activity is ProductDetailsActivity, with extra_product_code equal to that card's product code.